Code-send replies are handled inconsistently, and the toast helpers are spread across differently named calls. SendCodeSubscriber overrides onResult and toasts through app.util.toast.ToastUtils with showError and showSuccess. Other observers override onSuccess or onResult and use error, success, normal or a one-letter helper. The send-code subscriber should hook into the observer's standard onNext callback and use the shared toast utility's naming, so it builds and behaves like the other response handlers.

SendCodeSubscriber extends SimpleObserver<BaseData>. It puts its success handling in onResult: it dismisses the progress view, then checks result.errCode. When errCode is 0 it starts the countdown and shows a success toast. Otherwise it shows the send failure for the mobile number and toasts errMsg, or the vcode_send_fail string when errMsg is empty. onError only toasts vcode_send_fail and leaves the progress view showing. The observer callbacks are being aligned on onNext, and the sibling observers (FastLoginSubscriber, SendVCodeCallback, VerifyVCodeCallback) are moving to it at the same time. So this class has to override onNext as well, or its handling would probably never be called.

The toast class is also moving to app.ui.toast.ToastUtils. There, resource-id calls and string calls have distinct names: showErrorToastRes and showSuccessToastRes for resources, and showErrorToast for plain strings. I keep the behaviour exactly as it is. The dismiss-first order stays, the missing null check on result stays, and onError still does not dismiss progress. A test should confirm that onNext with errCode 0 starts the countdown and shows the success toast. It should also confirm that a non-zero code with an empty errMsg falls back to the vcode_send_fail text. Any other callers of the old ToastUtils package still need a look.